In the community feed list, scrolled rows sometimes show stale content from other posts. Cover image layouts from a previous item stay visible, and a post with no author name shows someone else's nickname. Each row should display only its own post's data.

The adapter recycles row views through a viewHolder, but the binding code in AdapterCommunity sets the cover layouts and the nickname only when data is present. Judging by the setup, the cover section shows one of the layouts llShow1 through llShow6 according to the images in getImgUrls(). Nothing hides them first, so a recycled row keeps whatever layout the previous item turned on. The nickname has the same problem: tvName is set only when getAuthorName() is non-empty, so an empty name leaves the old text in place.

I'll reset all six cover layouts to GONE just before the cover logic runs, so each branch only has to show what it needs. That is simpler than adding an explicit hide to every branch, including the no-network path and the empty-URL case. For the name, I'll add an else branch that clears tvName. The other fields, such as the release date, probably need the same check later. A test should bind a row with many images and a name, then rebind it to a post with no images and no name, and confirm that no layouts are visible and the name is empty.